The deep link component no longer builds against the reworked deep link manager and link types. The manager no longer hands out a router object. Links expose their URL, parameters and launch options through getter functions. The push notification state has renamed its cached-organization accessors. Some results can now legitimately be missing.

The component has to work again with those APIs and keep its public behaviour. That behaviour covers building epichttp links, executing links (including a null link), reading and clearing the pre-login organization cache, replaying the link pended for login, and building an activity intent.

Today most operations in this component reach through DeepLinkManager.router. It calls buildDeepLinkUrl, execute, getAndClearPendingDeepLink and makeIntentForActivity on it. It reads deepLink.url, params and launchOptions as properties. It uses orgIdCachePreLogin and clearOrgIdCachePreLogin on PushNotificationState. After the surrounding rework, none of that exists in that form. The manager's companion functions are now the entry points; executeUrlWithParamsAndOptions is already what executeDeepLinkObject calls. IDeepLink offers getUrl(), getParams() and getLaunchOptions(). The state object's property is pushNotificationId. Its name is unclear, but OrgMismatchAlertProvider now stores the org id there right before logout, so that is the value getOrgIdCachePreLogin must return.

I will call the manager functions directly rather than add a router shim back. Other code, such as DeepLinkManager itself, already talks to these functions, and a shim would just keep two paths alive. For URL building, the manager's helper takes nullable keys and values. I copy queryParams into a HashMap<String?, String?> only when it is non-null, so a null map still passes through as null. The private executeDeepLink signature loosens to a read-only Map<DeepLinkParam, Any?> and a Set<DeepLinkOption>, matching what getParams() and getLaunchOptions() return. A null deepLink still gets an empty EnumMap and an empty HashSet.

Two overrides become nullable. makeIntentForActivity returns Intent? and getAndClearDeepLinkPendedForLogin returns IDeepLink?, because the manager's counterparts can yield nothing. That means IDeepLinkComponentAPI has to change the same way, and its callers probably need null handling. The doc comment on getAndClearDeepLinkPendedForLogin promises that the pending link inside the manager is also cleared. I need to confirm that pendingDeepLinkCopy actually clears it, not only copies it. Otherwise a link replayed after login could run twice.

Tests should cover several things. One is constructing an epichttp link with and without query params, under both encode settings. Another is execute with a null link returning the manager's result, not throwing. A third is a round trip of the org id stored by OrgMismatchAlertProvider, read by getOrgIdCachePreLogin and then emptied by clearOrgIdCachePreLogin. The last is that a pended link comes back once and a second call yields null.